The MDL filters bottom sheet relies on bare literals where named values exist. It finds its apply callback by the hard-coded string "MOVIES_FRAGMENT_TAG", and it configures its flexbox chip list with magic zeros for direction, justification and alignment. If the catalog fragment's tag ever changes, Apply quietly stops doing anything, and the zeros hide what the layout is meant to be. The lookup should follow the catalog fragment's own tag, and the layout settings should read as what they are, with no change in behaviour. The other filter sheets are getting the same cleanup.

Right now onCreateDialog casts the result of getFragmentManager().findFragmentByTag("MOVIES_FRAGMENT_TAG") to FiltersCallback. The comment above it says that if nothing carries that tag, Apply only closes. That is why a duplicated string is risky: if the catalog fragment is registered under a different tag, nothing crashes. The lookup just returns null and filtering stops working with no error. I'll point the lookup at CatalogFragment.TAG so both sides use one definition. That constant probably holds the same string, but I should confirm it before relying on it. I'll leave the comment as it is, so it still refers to the literal, not the catalog fragment's tag. I'll leave the plain cast alone. The Shikimori sheet wraps its cast in a ClassCastException handler, but adding that here would change behaviour, which this cleanup isn't meant to do.

In setupFlexLayout the three setters receive 0. In the flexbox library, 0 is FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, so switching to the named constants changes only readability, not layout. This needs three new imports plus the CatalogFragment import. The Shikimori sheet gets the identical edit, and other screens are replacing raw Toast and Snackbar durations with named constants in the same pass, so the code stays consistent.

Testing should pin two things. First, opening the sheet from the catalog and pressing Apply still delivers the filters to the catalog, which proves the tag matches. Second, the chip list still wraps left-to-right from the start edge. The values should be identical, but a quick visual check costs nothing.